When an identity photo fails to compress, the progress dialog stays on screen forever. When the upload itself fails, the user gets no feedback at all. Each upload also creates a fresh request queue. The wanted outcome: on failure the dialog closes and a message appears, and all uploads use the app's shared queue.

In IdentityActivity, the compression callback's onError shows "图片压缩异常..." but never calls dismissProgressDialog, so the spinner is left up. The upload's onFailed is empty, so a network failure is silent. The upload also builds its queue with NoHttp.newRequestQueue() on every call. That probably means a new queue and its worker threads are created per upload and never stopped. I switch to NoHttp.getRequestQueueInstance() so every request goes through one app-wide queue. Stopping each private queue after its response would be the other option, but it adds per-call bookkeeping for no benefit.

The same three fixes apply to CarActivity and DrivingActivity, and the shared queue also goes into the avatar upload in PersonalInfoActivity, ServiceActivity, HomeActivity, and JsonUtils.start, so the behaviour stays consistent. I still need to check whether onFinish already dismisses the dialog after a failed upload. A test should force a compression error and a failed upload, then confirm the dialog is gone and the toast appears.